Every screen that listens for socket replies repeats the same version check to register its broadcast receiver, passing RECEIVER_NOT_EXPORTED on Android 13 and later and nothing on older versions. The copies have drifted in style, and fixing or changing the registration means touching each screen. Registration should live in one shared place.

In BoardDetail's setup, after creating the SocketRecv, I check Build.VERSION.SDK_INT against TIRAMISU. If it is at least that, I call registerReceiver with an IntentFilter for INTENT_FILTER and Context.RECEIVER_NOT_EXPORTED. Otherwise I call it without the flag. The same block appears in BankInfo, CallcenterInfo, MobileTax_Main, Main, OrderDetail, CarOrder, BoardList, CompSuch, AMTSuch and MobileTax_CarDetail, written with and without braces and with comments in only some of them. The branching is the same everywhere, so it belongs in Util next to the other shared helpers.

I'll add a static Util.RegisterReceiver that takes a Context, the receiver and the action string, and keeps the version branch and NOT_EXPORTED flag exactly as they are. Each activity then makes one call. The IntentFilter and Build imports go away where nothing else uses them. In Main, Build is probably still used elsewhere, so I'll check before dropping it. Unregistering in onDestroy stays as it is.

A test should check two things. On API 33 and later, the receiver is registered as not exported. On older versions, it still receives the action.